In the exercise answering screen, pressing the hardware Back key closes it through the default handling, skipping the prompt that offers to save answers. Pressing any other key closes the screen without saving and returns a false result. Back should behave like the on-screen back button, and other keys should do nothing unusual.

Right now onKeyDown in QQTExercisesAnswerActivity splits only on KEYCODE_BACK. For Back it defers to super.onKeyDown, which probably just finishes the activity and bypasses onBackClicked and its possible save prompt. Every other key, such as a volume key, calls noSaveBack() and returns false. So an incidental keypress quits the exercise and reports that nothing was saved. That is the inverted part: the special case belongs on Back, not on everything else.

I'll have Back call onBackClicked(null) and return true so the system doesn't also finish the activity. Passing null assumes onBackClicked doesn't dereference its View argument; that still needs a look. All other keys fall through to super.onKeyDown. The Javadoc needs to say the same. A test should pin down three things: Back triggers the save prompt path rather than an immediate finish, a non-Back key leaves the activity open, and no false result is set.